The popup message box is hard to follow because its names say the wrong thing. The two coordinate arrays for the buttons are named as if one held x values and the other y values, when each actually holds one button's position. The private helper named as if it split text really just stores the request and shows the box. Several parameters are named vaguely or misleadingly. I want the names to match what the code does, with no change in how the popup looks or behaves and no change to how callers use its public methods.

The popup keeps two small int arrays in its paint code, arrangementX and arrangementY. Both start at {60,160} and {160,160} and are then overwritten with 50, 120 and 120, 120. Reading how they are used settles what they mean. Every drawRegion call and label draw passes index 0 as the x and index 1 as the y of the same array. So arrangementX is the left button's (x, y) at (50, 120), and arrangementY is the right button's at (120, 120). The names suggest x and y columns, which is exactly what they are not. The comment above them already says which button each holds, and I have to update it for the new names.

The other names have the same problem. The private splitText method splits nothing. It stores messageWidth, requestId, message and buttonMode, then clears the soft key labels so they are rebuilt on the next paint. Its int argument, called parameters in both it and open, goes straight into buttonMode, so it is really a set of MSG_BTN_* flags. In openDefault the arguments are called s, n and imageSource, while open calls the same ImageSource a listener. boardHed in paint is the text area height, boxHeight minus MSG_BOX_TITLE. handleKey's argument keyPressed is compared with key codes such as -3, -4 and -5. The constructor's noIcons argument is one I mean to mark as unused by its name, but I still need to check the full constructor body to confirm nothing reads it.

I am choosing pure renames. The code does suggest something bigger: splitting each array into separate leftX, leftY, rightX and rightY ints, or dropping the constructor's argument. Either would change more lines or change a public signature, and the argument drop would force every caller to change. Renaming the arrays to leftButton and rightButton keeps the (x, y) pair shape that all the drawRegion calls already index. A new name says enough for the constructor argument without touching callers. In Java, parameter names are not part of the call contract, so open, openDefault and handleKey keep working for existing callers. splitText is private, so renaming it to show only affects the call inside open.

Care is needed in the selectedIndex branches of paint. When selectedIndex is 1, the highlight bar goes under the right button. The left button gets the optionIcon strip starting at width / 4 << 1, and the right button gets the strip starting at width / 4. The else branch does the reverse. In each drawRegion call the array and its indices have to move together. If one x from leftButton ended up paired with a y from rightButton, it would compile cleanly and draw in the wrong place. The two drawShadowedText calls, which add 5 to index 0, need the same care. I am leaving openDefault's behaviour alone apart from its names. It still opens with id -1 and MSG_BTN_OK.

Other files are getting the same kind of readability pass, such as clearer variable names and Graphics anchor constants in place of bare numbers. I will keep this file consistent with that and avoid unrelated logic edits here.

Since nothing should change in behaviour, a test should pin down the current results. After paint, the left button region and label should be at (50, 120) and (55, 120), and the right button's at (120, 120) and (125, 120). The highlight strip should follow selectedIndex. open should store requestId and buttonMode from its arguments and clear both soft key labels. handleKey should return false while the popup is not visible and true for any key while it is.